When a user files a requisition (领用申请), a purchase (采购), an optional inspection (可选巡检) or a reimbursement (报销), the app has no way to fetch the people who may approve it for that community and request type. Without that list, the approver picker cannot be filled, so these flows stall at the approval step. The inventory service should fetch the approvers for a given community and request type from the server. It should hand the caller a list of approver details, treat an empty result the same as no result, and report server-side and request failures the same way the other calls do.

The inventory service already has a family of calls with one shape. Each obtains a single Message, issues a GET through AsyncHttpClient, and on success reads "Status". When Obj is present it deserializes Obj with JSONDeserialize and sends DATA_SUCCESS. A false Status sends DATA_FAILURE with the server's "Message" text, and onFailure sends AsyncHttpClient.REQUEST_FAILURE. What is missing is an approver lookup. The server exposes it as Inventory/APP_GetApprover, taking CID and Types. Types is the caller's Status value: 0 for requisition, 1 purchase, 2 optional inspection, 3 reimbursement.

I'll add a method taking the sub-URL, token, CID, an int Types and the Handler. Types is formatted with %s, which is fine for an int. BaseServices does offer replyHandler with an ObjReader, which would be shorter. But that helper only maps a null Obj to null. I also want an Obj of "[]" to yield null so callers have one "nothing to choose" check. I would have to write that into a reader anyway. I'd rather keep the method matching its neighbours in this file, which spell the handler out inline. So I'll write it the same way and import ShenPiManDetails for the items.

On edge cases: a null Obj and an Obj of "[]" both give DATA_SUCCESS with obj null. A non-empty array becomes the list from toObjects. Status false gives DATA_FAILURE with the Message string, and a failed request gives REQUEST_FAILURE with no obj. The Message is obtained once outside the callbacks, which is fine since only one callback fires per request.

Other work follows from this. ShenPiManDetails has to exist with fields matching what the server returns, and that needs a look. The screens for each of the four request types have to call this with their Status and fill their approver picker. A test should check four things. The request URL must carry CID and the numeric Types. An empty array and a null Obj must both arrive as null. A populated array must deserialize into ShenPiManDetails items. The failure and request-failure paths must produce the expected codes and message text.